When the "requesting permanent view" option is turned on for a line, the overlay can come out with zero size if the line hasn't been laid out yet. It then stays invisible. The overlay should always cover the line's background, including before the first layout.

At the moment, setPermanentRequest builds the overlay's FrameLayout.LayoutParams from gridViewHolder.background.getWidth() and getHeight(). It is called while the view holder is being bound, and that is often before the first layout pass, when both values are still 0. The overlay gets a fixed 0×0 size and stays that way. Even after a proper layout, a fixed pixel size would go stale if the cell were resized later. The comment above the call already admits that the size is 0 before layout.

I want MATCH_PARENT for both dimensions so the parent sizes the overlay itself. The other option would be to defer with a post() or a layout listener, but that adds timing and cleanup work for no gain. I should check that perma sits in a FrameLayout whose bounds match the background, since MATCH_PARENT follows the parent, not the background view. I'll also update the comment. A test should bind a line with the option enabled before layout and assert that the overlay ends up matching the background's size after layout.